BlankIdleActivity sends commands to UiEngine using the bare numbers 70004 and 70006. A reader cannot tell that these start and cancel the GBB sync, and they are hard to find or check. The calls should name the command they send and keep the same behaviour.

In BlankIdleActivity, handleUiCmd is called twice with integer literals. The dialog's cancel path dismisses the dialog, shows IDS_REQUEST_CANCELED and sends 70006 with null arguments and a null callback. The sync path resets the purchase message timestamp and then sends 70004 with a UiCallBack that switches on status. From context, 70004 starts the GBB sync and 70006 cancels it. Other callers are moving to named constants on UiEngine, such as CMD_APP_SMS, CMD_REVERSE_GEOCODE and CMD_ERS_CANCEL, so I'll use CMD_SYNC_GBB and CMD_CANCEL_SYNC_GBB here rather than keep local literals or make file-private constants.

This is only a rename. The arguments, the callback and its status handling stay as they are. I still need to confirm that UiEngine defines both constants with exactly 70004 and 70006, or dispatch would change quietly. A test can assert those two values and check that the cancel path still sends the cancel command with null arguments.